On the home screen, a salon row that once hid its rating keeps it hidden when the list recycles that row for a salon that has a rating. Hilltop's zero rating, for example, can leave Style Studio's 4.3 invisible. The featured salons list behaves the same way. A salon that comes back with no rating at all crashes the bind instead of just showing no rating. Rows should show the rating whenever the salon has one, and hide it only when it is "0" or missing, however the list reuses them.

In HomeVendorAdaptor.onBindViewHolder the rating goes to tvHomeVendorRating as text and to rbHomeVendorRating through Float.parseFloat of its string form. Both views are set INVISIBLE when that string is "0". The other half of the condition, ratingText==null, can never be true, because ""+null gives the text "null". The bind never sets the views back to VISIBLE, so a recycled holder keeps whatever the previous salon left on it. A missing rating becomes the text "null", and parseFloat throws on it before the visibility check is ever reached.

I'll treat the text "null" as a missing rating in both places. The rating bar gets 0 stars instead of a parse, and the hide condition checks for "null" in place of the useless reference check. I'll also add an else branch that makes both views VISIBLE again. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. I'm also staying with the existing text comparison instead of checking the raw value for null, which keeps the behaviour that only the exact text "0" or a missing rating hides a rating and "0.0" still shows. Any other non-numeric text would still throw, and I'm leaving that as it is. FeatureSaloAdaptor probably follows the same pattern with rbFeatureList and tvFeatureListRating, so it needs the same treatment, and SearchAdaptor's result cards need it too.

The test should recycle Hilltop's holder at position 1 into position 0 through the base class's reuse helper. It should then assert that the rating bar is VISIBLE and that the text reads "4.3". After that it binds a bare new Vendor() into the same holder, which must not throw and must leave the bar INVISIBLE. The featured list gets the same pair of checks, with a bare FeatureSalon() hiding tvFeatureListRating.